The vibrate switch listener in settings has misleading parameter names: the button parameter is called `isChecked`, the checked boolean is just `b`, and the constructor takes `sf`. The code should read naturally, with names that say what each value is, and behaviour should stay unchanged.

Today `VibrateSwitchListener.onCheckedChanged` receives a `CompoundButton` named `isChecked` and a boolean named `b`. It writes `b` under the `vibrateON` key with `apply()` and shows one of two toasts depending on `b`. The constructor argument `sf` is assigned to `settingsFragment`. The trap is that `isChecked` is the button, not the state. Someone editing this could easily read the wrong value. I want `buttonView` and `isChecked` in the order of the `OnCheckedChangeListener` contract, and the constructor argument named `settingsFragment`, assigned through `this.`.

This is a rename only. The preference key, the `apply()` call, both toast strings and the comment about `SettingsFragment` defaulting the key to true all stay as they are. The same cleanup applies to the rating listener's parameters, the quality and download listeners' `fragment` field, which is really a callback, and a few locals. Callers of those constructors pass arguments by position, so they don't change, although any code that reads the renamed public fields does. For tests, I would pin down that toggling on and off stores the matching boolean and shows the matching toast.